When a PDF download is queued behind another download that is still running, and the user cancels it from its progress dialog before it ever starts, the reader never gets the cancelled callback. As a result it keeps holding the wake lock it took when the download was requested, and the device can be kept awake with nothing happening. A download cancelled while it waits in the queue should end the same way as a download cancelled mid-transfer: the reader is told, and it lets go of the wake lock.

Right now, DownloadTask.execute calls coroutine.preExecute and then submits the work to the executor. The submitted job calls download(url). Afterwards, if cancelled is set, it posts coroutine::cancleExecute to the main handler. cancel sets cancelled and calls running.cancel(mayInterruptIfRunning). The problem case is a job that is still queued because another download occupies the executor. Future.cancel stops that job from ever running, so the code that posts cancleExecute never runs either. preExecute has already happened and cancleExecute never follows. Whatever the reader took in preExecute, probably the wake lock, is never released.

I could post cancleExecute unconditionally from cancel. But if the job is already running, it will post it again when download returns, so the callback would fire twice. Instead I will use an AtomicBoolean that both sides race to claim with compareAndSet. If the job claims it first, it runs as before and owns the cancelled callback. If cancel claims it first, the job has not started, so cancel posts cancleExecute itself and the job returns at once if the executor ever picks it up. Exactly one of the two paths reports. This also covers the case where Future.cancel loses to a job that is just starting.

The test needs a first PDF download that cannot finish: a ServerSocket that accepts nothing. It then opens an article whose menu defaults to the PDF view with a second PDF URL, cancels the latest dialog, idles the main looper, and asserts that ShadowPowerManager's latest wake lock is no longer held.